The test for password-protected game zips builds its encrypted fixture with the same cipher class the loader relies on, and writes it through temporary files using java.nio.file. The fixture should be produced independently and in memory, so the test actually checks deciphering against a known encoding and has fewer environment dependencies.

Right now `passwordFromTheHostOrTheConfigDeciphersTheZip` creates two temp files. It writes the plain zip with `Files.write`, runs `new FileCipher("pw").process(secret, plain)`, and reads the result back into the `files` map under "/secret.zip". Because the fixture is made by `FileCipher`, any mistake in that class that is mirrored on the reading side would still let the test pass. The test also depends on `java.nio.file.Files`, which may not be available on every runtime these tests target. That last point is probably true, but I still need to check it.

I'd rather build the encrypted bytes directly. I take the zip bytes from `zip("main.js", "run();")` and XOR each byte with the key character at `i % 2` of "pw". The compound `^=` narrows the result back to a byte, so no explicit cast is needed. The modulus is tied to the two-character key, and it has to change if the key changes. This assumes the loader's cipher is a repeating-key XOR. I should confirm that against `FileCipher` before relying on it. Once the change is made, the `Files` and `FileCipher` imports, along with the temp-file use in this test, can go. The assertion stays as it is: after `game_engine_set_secret_key("pw")`, the downloaded "main.js" must read "run();".